When an upload fails, the queued row loses its entity id, so the next attempt POSTs a new record instead of PUTting to the existing one. A queued contact whose local row is gone also fails to send. Failed rows should retry the same way, and such contacts should still go out.

Right now the result handling in ResourceUpload clears resource_entity_id when an upload fails and the id is non-null. The survey and personal event branches then treat the row as new and POST it, which probably creates a duplicate on the server. The condition also has a second flaw. A failed upload whose entity id is already null falls into the else branch and has upload_at cleared, so it drops out of the queue as if it had succeeded. I will instead clear upload_at only on success and leave both upload_at and the entity id untouched on failure. That matches the existing PUT/POST split without any special casing.

For contacts, ContactProducer's files can apparently be null when the contact's local row no longer exists, and files.size() then breaks the whole upload. A null check lets it fall through to the plain request. I also want the survey JSON writing wrapped in a try, probably so the answers cursor is closed even if writing throws.

The test should queue a failing survey response together with an orphan contact. It should then pin that the survey row keeps AT and 999999999, and that the contact row ends with upload_at null.